Opening finger-read mode before the camera permission has been granted crashes the screen. The preview only exists once permission arrives, so entering the mode too early fails, and the camera then never ends up in the finger-read area or starts capturing. Entering finger-read should work whenever the user does it, and capture should begin as soon as the camera becomes available.

Right now enterFingerRead calls cameraPreview.onPause() and moves the preview from flPreview into flPreview2. cameraPreview is only created in initCamera, which runs from the permission callback, so it is null until then and the call throws. The online path also calls takePhoto right after viewModel.enterFingerRead(), but takePhoto does nothing while cameraPreview is null, so capture is silently lost when permission comes later. I could defer the whole mode switch until permission lands, but it is simpler to have both entry points cope with either order.

enterFingerRead will return early when cameraPreview is null. initCamera will then place the new preview in the right container: flPreview while viewModel.isCoverDecode is true, otherwise flPreview2. After that it calls takePhoto, so capture starts once the camera exists. The existing takePhoto call in the online path stays, and its comment needs updating. A test should grant permission after entering finger-read and check that nothing crashes, that the preview sits in flPreview2, and that a capture is attempted. It should also check that the normal order (permission first) still moves the preview over.